The bottom tab bar hides real faults. When a tab's page fails to build for any reason, the adapter quietly shows the placeholder page, so a broken news, center or video page looks like an unknown tab. Such failures should surface right away. Only genuinely unknown tab types should get the placeholder.

Right now `fragments` maps each tab by `jumpContentType` to its factory, from `newsMainFragment` through `mediaFansFragment`. The whole `when` sits inside `runCatching { … }.getOrElse { startUndefined() }`. The comment says this covers modules left out of the build. But it also catches every other exception a factory throws, such as a bad argument, a crash in a constructor or a missing resource, and turns it into the placeholder. A bug in a real page then looks like a configuration gap, and nobody sees the stack trace.

I will drop the `runCatching` wrapper and its comment. `startUndefined()` stays only as the `else` branch for codes the adapter does not know. Before I do, I need to check how a left-out module behaves now. Its factory probably has to return a placeholder itself, or be resolved some other way, rather than rely on an exception being caught here. A test should pin down two things. An unknown code still gets the placeholder. A factory that throws now makes building the adapter fail instead of falling back silently.